In the Forecast tab there is no quick way to make a forecast run the active one straight from the models tree. When a user picks a run that is not active, its actions should include a "Set Run Active" button. Pressing it should make that run the active one, shown in bold, keep it selected, and the button should then disappear. This matters because users switch the active run often, and a test should guard the flow.

The run actions for a selected forecast run in ForecastModelsPanel come from _runActions, which the panel builds up in its setup next to _postAction. The new action is different: it only makes sense for a run that is not active, so it should not sit in that fixed list. I am creating _setActiveRunAction once, as a SetActiveRunAction that takes the panel, and keeping it out of _runActions, the same way _editSkipRulesAction is kept out. buildRunActions should then add it only when the selected run is not active. That part still needs writing and checking, along with how the active state gets pushed back to the tree so the node turns bold.

The test belongs in RtsJobsTest. It finds the showing JTree in the Forecast tab and walks its rows for a ForecastRunTreeNode whose isActive() is false. It selects that row and keeps the ForecastRun, and it asserts that such a run exists. It then waits for a showing "Set Run Active" button and clicks it through invokeLater so the test thread is not blocked. The wait at the end checks three things together: the run is bold, the models panel still returns that run from getSelectedForecastRun, and no showing "Set Run Active" button is left. That last check ties the button to the run being inactive, so the picked run, once active, no longer offers it.